Submitting a log entry can fail silently. If the network request throws, or the server replies without a recognised success or error description, the progress dialog closes and nothing tells the user the entry was not saved. When the add fails for any of these reasons, show the same "添加失败，请重试" prompt the screen already uses, so the user knows to retry instead of assuming the entry went through.

Today the handler only acts on what == 1. It always closes the progress dialog first. On a reply with an error description it shows an alert with that text, and on a JSONException it shows the generic "添加失败，请重试" alert. Any other reply falls through, and probably a null jsonResult does too, so the dialog just vanishes with no alert. The worker thread's catch block is worse. It calls progressDialog.dismiss() directly from the background thread, which touches UI off the main thread, and it tells the user nothing.

I want every failure to go through the handler. In the worker's catch I send an empty message with what == 2 instead of dismissing the dialog myself. The handler already dismisses the dialog for every message, so it only needs a what == 2 branch that shows the failure alert. In the what == 1 path I add an else after the error-description branch, so a reply that is neither success nor a described error shows the same alert. I think a null jsonResult ends up there, but I still need to check how that condition chain treats null. I keep reusing the existing alert text rather than adding a new message. The class comment about the handler and the comment on showDialog() both need updating, since the handler becomes the only place that dismisses the dialog.

Tests should cover each path and check that the dialog always closes and exactly one alert appears. That means a thrown exception in the request, a reply with errorDesc, a reply with neither flag, a null result and malformed JSON. The success path must stay unchanged.